The progress indicator composable's recomposition wrapper crashes with a ClassCastException, or passes the wrong values, when it restarts. On restart the modifier and the toggle colours arrive in each other's slots. Restarting a progress indicator should pass the modifier and colours through correctly, so recomposition stops crashing and the styling is kept. The jukebox playback path must keep working as it does today.

ComposableWrapper serves two restart lambdas and picks one by case. Case 0 is the jukebox playback controller, which reads its modifier from the `modifier` field typed as UiModifier. The default branch is the progress composable. It reads `modifier` as a UiModifier and casts `state` to ToggleColors. The progress restart apparently fills the slots the other way around: the modifier goes in `state` and the colours in `modifier`. So the cast to ToggleColors fails, and a ToggleColors object can never sit in a UiModifier-typed field in the first place.

I'll widen `modifier` to Object so either value fits. Case 0 then casts it back to UiModifier, which leaves the jukebox path as it was. In the default branch I'll read `state` as a Combinable and `modifier` as ToggleColors. Rearranging the constructor arguments at the call site would be the other option, but the progress caller's argument order probably should not change. I still need to check every constructor call and anything else that assigns `modifier` with a UiModifier type. A test should force a restart of both the progress and jukebox composables and check that neither throws and that the colours are applied.